The bitmap loader has two static helpers that build BitmapFactory.Options, and their numbered names, getOptions2 and getOptions3, say nothing about what they do. One scales decoded pixels from 160 dpi to the screen density. The other sets densities but leaves pixels unscaled. Callers can't tell which to pick without reading the body, and the comments at the call sites have to explain it. The helpers need names that state their behaviour. Nothing about how bitmaps decode should change.

Today the loader calls getOptions2 in two decode paths and getOptions3 in one. getOptions2 builds an Options object from AndroidSupport.getDisplayMetrics, and the comment at the first caller explains that the result scales from 160 dpi to the screen density, so a 40 px asset becomes 80 px on a 320 dpi screen. getOptions3 sets densities but turns inScaled off, so pixels are not resized on decode. There is also an earlier helper ending in inScaled=false. The numbering gives no hint of this difference, and that is how a caller ends up with the wrong size.

I'll rename getOptions2 to getDensityScaledOptions and getOptions3 to getUnscaledDensityOptions, and update the three call sites in this file. A comment-only fix would leave each caller explaining the name it uses. Merging the helpers behind a boolean would change their shape for no gain. The renamed call-site comments stay because the 40-to-80 px example is still useful. The nearby helper that also sets inScaled false probably deserves a look, but its name isn't part of this change.

Both helpers are static with package visibility, so other classes in the package may call them. I'll search the project for getOptions2 and getOptions3 before renaming, and the compiler will catch any I miss. The same cleanup pass also fixes the misspelled "prent" parameter, the capitalised locals PhoneModel and Container, and the "dooby" runnables in the dialog classes. Since no behaviour changes, a test only needs to pin that down: a bundled asset decoded through each helper keeps the same output dimensions as before, scaled for one and raw for the other.